The exam job tests check a saved course-exercise result in the review screen, but nothing covers the full path a nurse takes: open a course exercise, answer it, submit, see the score screen, then open the per-question review. A regression anywhere in that chain — wrong paper or release sent on submit, the record id lost on the way to the score screen, the review not receiving the answers — would go unnoticed. I want one end-to-end test in the existing exam test class that covers that whole flow and checks the requests and screen hand-offs along it.

The test class extends CareTestBase and already has a j27 test that parses a fixed AccountPaperAnswerRespVO and checks the review screen and its answer sheet in isolation. That shows rendering of a known result, but it starts from a prepared object. It never shows that DoTestActivity fetches the right paper, builds the submit payload from the user's choice, and passes a paperRecordId on to TestPerformanceActivity, which then loads the detail that ReviewTestActivity shows. So I am adding a sibling test, j27_doCourseExerciseThenPerformanceAndReview, that drives the three activities in order, using the stubbing and navigation helpers the base class already provides.

I stub three endpoints. coursePaper returns paper 301 with one single-choice question (type 1) and two items. The item with no "A" has hiddenNo 1, so selecting "湿润双手" should submit answer 1, not the letter. submitTestPaper returns paperRecordId 901. getPaperRecordDetail returns a passing result with the same question, with A selected. I open DoTestActivity with courseId 5, contentId 6, releaseId 66 and courseName in the extras. First I check that the coursePaper request carries releaseId "66" and contentId "6", so the course context really reaches the fetch.

Next I wait for the question text, choose the option, click tv_submit_answers, and confirm the dialog. The dialog is the app's own AlertDialog, so I cast ShadowDialog.getLatestDialog() to it and click getBtnPositive(). Submission is a POST whose "data" parameter holds JSON. I parse it and pin paperId 301, releaseId 66, and answer 1 on the first examQuestion entry. The paperId check proves the id comes from the fetched paper, and the answer check proves the hidden number is sent rather than the visible label. Then I wait for the activity to finish and read the next started intent. It must target TestPerformanceActivity and carry paperRecordId 901.

I build TestPerformanceActivity from that exact intent, not a hand-made one, so extras that were dropped would show up. It must request getPaperRecordDetail with id "901", and the view must show "测验合格" once the pass result arrives. That text is probably the pass label, which I should confirm in the layout or strings before relying on it. Clicking btn_test_report_all should start the review, so I build ReviewTestActivity from the next intent. I then check that lv_choices lists "A.湿润双手|B.擦干|", which shows the detail data reached the review screen through the intent.

No production code changes. If a step fails, that is the regression this test exists to catch. I use fully qualified names for Robolectric, ShadowDialog, fastjson JSONObject and the app AlertDialog. This avoids import clashes with android's AlertDialog, since I'm not certain what the file already imports. Activity, Intent, Bundle, Map and the activity classes are presumably imported already because the existing tests use them; I'll verify while adding it.